Setup code that runs from deep links no longer matches the APIs it depends on. The app preferences wrapper, the device identification payload and the preferences data store have all changed shape, so this use case (and others like it) no longer compiles. It needs to work against the current APIs again. Deep-link startup has to keep behaving exactly as before: the authorization and search-data checks, device key generation, the one-time configuration load, the default currency, and the optional stories and shorts TTLs. A broken build blocks every release, so this needs fixing before anything else ships.

Today `DeepLinkSetupUseCase.run` checks two things: whether `htKzAppPreferences.deviceKeyValue` is non-blank and whether search params exist. If either is missing, it runs the full setup. `generateKey` reads the stored FCM token and device key, asks `firebaseRequestHelper` for an instance id and reads `ANDROID_ID`. It then builds a `DeviceIdentificationData` and, on a successful `getGenerateKey`, stores `isNewDevice` and the returned key. Configuration is loaded only while `appMainDomain` is blank. After loading, it writes the domain, TTLs, image settings, search times, credit bank, a default "kzt" currency when none is stored, and the stories and shorts TTLs into `prefsDataStore`.

All of that is written against APIs that no longer exist in that form. The preferences object is now used through explicit getters and setters such as `getDeviceKeyValue()` and `setDeviceKeyValue(...)`, not property access. The identification payload's constructor parameters are now `platform`, `deviceName`, `fcmKey` and `deviceId`. `putPreference` now names its key parameter `preferenceKey`. Every call site here fails to compile for those reasons alone. The same mechanical update is needed in `ApplicationSetupUseCase`, `ProfileRepository` and probably other callers.

I could restore the old call shapes by adding Kotlin extension properties over the new accessors. That would leave this file untouched, but it would keep two parallel ways of reaching the same preference across the codebase. The other callers are moving to the explicit methods anyway. So I'll convert each access one to one: a read becomes `getX()`, an assignment becomes `setX(value)`, and the named arguments are renamed. No logic changes. That keeps the edit easy to review line by line against the old meaning.

Some behaviour has to survive intact. The currency default must still apply only when `getCurrency()` is empty, so an existing choice is kept. The TTL writes stay inside their `?.let` blocks, so a missing value leaves the earlier one in place. The `putPreference` calls mix a named first argument with a positional `it`. That only compiles if `preferenceKey` is still the first parameter, so I need to check the data store signature. In the payload, `deviceId = deviceId!!` keeps the non-null assertion, so a null `ANDROID_ID` still throws and ends as `NetworkConnection` in the catch. I also need to confirm that `fcmKey` accepts what `getInstanceId()` returns here, and that `platform = 1` means what `deviceType = 1` meant.

The other files need matching edits. `ApplicationSetupUseCase` uses the same preference getters and setters. `ProfileRepository` needs `getProfileDao()`, `isCorrect` as a property, the renamed `PayerModel` fields and the extension-style `threatSafeExecute()` and `getSimpleResult()`. The `PayerModel` mapping in particular needs a careful look: the old code crossed first and second names, and the new field names have to line up with the intended values. Anything else that builds `DeviceIdentificationData` or calls `putPreference` by name probably needs the same renames, and a full build will find them.

Tests should show that behaviour is unchanged. With a blank device key or no search params, the full setup runs. A successful key response calls `setShowWelcomeBonus` and `setDeviceKeyValue` with the response values, and the payload carries the token and device id in the renamed fields. The configuration is fetched only when `getAppMainDomain()` is blank. `setCurrency("kzt")` is called only when the stored currency is empty. `putPreference` is called for the stories and shorts TTLs only when those values are non-null.